The callback interface between AddCategoryDialog and its target uses generic names, onItemSelected and onConfirm, so cancelling the add dialog appears to "confirm" something. Rename the callbacks so each says what happens: a category was added, or adding was cancelled.

Today AddCategoryDialog calls back into its target fragment through ItemListener. When a row insert succeeds it calls onItemSelected with the category name. When the negative button is pressed it calls onConfirm. CategoryDialog implements both. Its onItemSelected matches the name against existing categories, ignoring case. Its onConfirm closes the dialog only when categoryNames is still null or empty. The name onConfirm is the opposite of what happens on cancel, and the interface doc ("choosing an item by value and then confirming") misdescribes the contract. That is why CategoryDialog needs a comment to explain the routing.

I want a pure rename, with no change in behaviour. The methods become onCategoryAdded(String name) and onAddCancelled() in ItemListener. I update the interface doc, both call sites in AddCategoryDialog, the overrides in CategoryDialog, and the comments that name these callbacks. Any other ItemListener implementer still needs checking, because it would fail to compile. A test should pin down two paths: a successful add delivers the name to onCategoryAdded, and cancel reaches onAddCancelled and dismisses CategoryDialog only when no categories exist.